The TabSelected schema now carries buf.validate field constraints, but its Java descriptor neither lists the validate proto as a dependency nor registers the validation extension. As a result, the field rules are not available at runtime and validators cannot read them. The descriptor should expose those rules, as the other clickstream protos' descriptors do.

Today TabSelectedProto's static initializer builds its file descriptor with TabProto as the only dependency. It then calls internalUpdateFileDescriptor with an empty, freshly created ExtensionRegistry. If the descriptor data uses buf.validate field options, those options can't be resolved against a known import. Even if they parsed, they would stay unknown fields in the options, so anything reading ValidateProto.field off a FieldDescriptor gets nothing.

I'll put build.buf.validate.ValidateProto.getDescriptor() first in the dependency array. It presumably has to come first to match the import order in the serialized descriptor, which probably needs checking. I'll also force its init alongside TabProto.getDescriptor(). Then I'll build a registry holding ValidateProto.field and pass that registry to internalUpdateFileDescriptor, so the options get reparsed with the extension known. Only the field extension is needed here, unlike CardClickedProto, which also registers ValidateProto.message. That matches the sibling protos being updated the same way. A test should load TabSelected's Tab field descriptor and assert that its options carry the buf.validate field extension.